The view classes a tab holds have numbered names: TabView2 for the web view frame, TabView3 for the view shown in the tab-group list and TabView4 for the tab-strip entry. Nothing in those names says which view is which, so every reader of Tab and the code around it has to look up the class to tell them apart. These classes should get names that say what each view is, and every reference should follow, with no change in behaviour. The aim is code people can read and review without guessing.

Tab has two view fields. groupView is a TabView3 and tabView is a TabView4. It also reaches the web content through model.view, which is a TabView2. The names only hint at the classes' roles through the comments around them. For example, updateTitles says the group-view title is refreshed only when the tab-strip view exists. In the code, a TabView4 variable is called tabView and a TabView3 variable is called groupView, so the type and the role drift apart. Helper code repeats the problem with locals like tabView4 and tabView3, and one local called tabView2 holds the web frame. That makes bugs easy to miss, such as passing the group view where the strip view was meant.

The cause is plain naming, not logic. So the fix is a rename of the three classes to names that describe them. TabView2 becomes WebViewFrame, because it wraps the GestureWebView and carries backgroundColor. TabView3 becomes GroupTabView, because it is built in createGroupView and has a viewHolder and tabModel. TabView4 becomes TabStripView, because it is built in attachViews and has views and controller. I am not adding a shared interface or merging the classes, even though both the group view and the strip view expose a setIcon on a holder and an isBlank check. Their holder fields are named differently, viewHolder and views, and merging them would change structure rather than just naming.

Within Tab, the rename reaches the field declarations and the constructors in createGroupView and attachViews. It also reaches the local variable types in updateTitles, canGoBack, canGoForward, the close path that reads view.backgroundColor, goBack, goForward, isAtStart, isScrolledToLeft, isScrolledToEnd, applyViewport, pageDown, pageUp and refreshGroupView. The field names groupView and tabView stay as they are, as do the member names webView, views, viewHolder, controller and tabModel. Callers therefore need only their type names changed.

The same type swap is needed in TabRefreshTask, BackgroundTask, TabResultCallback, TabActionTask and ThumbnailUpdateTask. Some locals there are still named tabView4, tabView3 and tabView2. I leave those local names alone for now to keep the edit purely mechanical, though they now read oddly next to the new types. The class declarations themselves, and any other files that use the old names, also need the rename. WebTab is one, since its view field is typed as the frame class. Layout or reflection references probably need a look too, in case any of them name these classes as strings.

There are no behavioural edge cases, because no logic changes. Every null check stays: the tabView != null guard in updateTitles and refreshGroupView, the model.view == null fallbacks that count a tab without a view as being at every edge, and the empty-content check in applyViewport. I must be careful not to swap the two view types while renaming, especially in TabResultCallback. There, case 0 updates the group view and case 2 updates the strip view, and the favicon path touches both.

As for tests, a full compile is the main check, since any reference I miss fails the build. Beyond that, a test can pin down that attachViews creates a TabStripView in tabView and that createGroupView creates a GroupTabView in groupView. It should also check that updateTitles sets titles only when tabView is non-null, and that canGoBack and canGoForward return false when model.view is null.